The bookmark page on the home screen doesn't work with the standard AndroidX Fragment lifecycle. It gets its context through an unclear helper, h(). Its resume logic sits in a method, o0(), that the framework never calls as a resume callback. As a result, the "no bookmarks" message is never filled in when the page comes back into view. The page should use its hosting activity for the database, preferences and list, and it should show the localized empty-list text every time it resumes.

Right now BookmarkFragment builds its BookmarkDatabase, reads the "PREFERENCES" SharedPreferences, and creates its GridLayoutManager and BookmarkAdapter, all from h(). It also overrides o0() and calls super.o0() to cast h() to Main_Activity and set emptyText. It is unclear what h() and o0() are meant to be. Against androidx.fragment.app.Fragment, they are probably not the activity accessor and the resume hook, so the code likely won't compile. Even if it did, the empty-text update would never run. The HistoryFragment that sits beside it on the pager already uses getActivity(), so I'll follow that pattern.

I'll switch every h() call to getActivity() and turn o0() into a proper onResume() that calls super.onResume(). I'll use getActivity() rather than requireContext() to match HistoryFragment. During onCreateView and onResume the fragment is attached, so a null activity isn't a concern there. The cast to Main_Activity still throws ClassCastException if the page is ever hosted by another activity, as the existing comment says.

The empty text is currently read through mainActivity.getStringResource. I want it to go through getLocalizedString on Main_Activity, so I need to check that method exists and returns the string in the app's chosen language. The link and title lookups under BrowserFragment.LINKS_KEY and TITLES_KEY stay as they are. A Robolectric test should set up Main_Activity, show the bookmark page with no saved bookmarks, and idle the looper. It should then assert that the empty layout is visible and that emptyText holds the localized nobookmark string after resume.